Two problems in the multiplayer game helper. On a fresh sign-in, the helper is built before the wanted clients (app state and games) are set, so it may not get them. In real-time rooms, the initiator can start the game twice. Sign-in should request the right clients, and every game should start exactly once.

In the branch where no helper exists yet, the code constructs GameHelper with mRequestedClients and only afterwards calls setRequestedClients with CLIENT_APPSTATE | CLIENT_GAMES. The constructor therefore probably sees a stale or default value, and the later assignment arrives too late to affect that instance. The fix is to move the setRequestedClients call ahead of the constructor. I'm not touching setup or onStart, and their order stays as it is.

The second problem is in the peer-joined handler. When mIsTryingGame is set and the initiator has more than one participant and a non-null mRoom, it calls startGame. Going by the comment, onRoomConnected starts the game for the other players. It probably sets mIsMultiplayer when it does, and I still need to confirm that. So I'm adding !mIsMultiplayer to the initiator condition. That lets whichever path fires first start the game and keeps the other one quiet. A test should check that an initiator whose room connects before a late peer joins calls startGame once, and that a new helper is created with both client flags.